DataTextView's auto-shrinking text can hang the app. When the text cannot fit the available height, the font-size reduction never stops. The text view also keeps a reference to the hosting Activity, which can leak it. The view should always finish sizing and should not hold onto the Activity.

DataTextView lazily creates a measuring TextView, _tvTest, from its own `context`, which is usually the Activity. It then keeps it across layouts. If it lives longer than one screen, it probably pins that Activity in memory. The sizing loop sets the font on tvTest, measures it with DisplayUtil.getViewSize at the given width, and keeps decrementing textSize while the measured height exceeds `height`. Nothing bounds textSize. With a zero or tiny height, or text that never fits, it goes to zero and then negative, and the loop can spin forever on the UI thread.

I'll build the measuring view from context.applicationContext. It is used only for measurement, not for display. I need to check that theme-dependent defaults don't change the measured height in ways that matter. I'll also stop the loop once textSize reaches 1. The loop then ends with the smallest size even if the text still overflows. A test should feed a zero height and check that the method returns with textSize at 1.